Two test classes each build the flow host activity from a flow class and name/value extras, and the helper is copied almost word for word. AccountPagesTest keeps its own copy, which returns the activity controller so tests can drive the lifecycle. The intent setup should live in one place, shared by both test classes, with the lifecycle control still available.

Right now AccountFlowsTest has a private open that builds an intent with the flow name plus appId and userId. It adds each name/value pair as a Boolean or a String extra, runs the activity through setup(), and returns only the Activity. AccountPagesTest repeats the same intent building but returns the ActivityController<FlowActivity>, because some of its tests, such as the one that goes back, closes and rotates, need the controller. It also accepts any Class<?> instead of only BaseFlow subclasses, since it passes presenter classes like EmailBindPresenter and AccountBindPresenter.

I'll make the general version the single source. It will be package-visible and static in AccountFlowsTest, named start, taking Class<?> and returning the controller. open stays as a thin private wrapper calling start(...).get(), so the existing flow tests keep their BaseFlow bound and don't change. AccountPagesTest then drops its copy and statically imports start, the same way it already imports click and waitFor. It has to rename every open call to start, including the ones that use the controller directly. The tests themselves pin the behaviour: the extras and the lifecycle must stay the same, so both suites should pass unchanged.